The delete task's callback is named as if it reports progress during deletion, but it runs only once, after everything is done, with the final deleted and not-deleted counts. The name misleads callers. The callback should be renamed to say it fires on completion, so its timing is clear.

DeleteVideoTask declares the abstract onDeleteProgress(int deleted, int unDeleted), but its only call is in onPostExecute. There it passes the deleted count and total minus deleted, the remainder, which is 0 when all requested videos were removed and also for null input, where total stays 0. So the callback is a single completion notice, not progress. Callers treat it that way: DownloadedFragment reloads its list, and DownloadingFragment removes the item from downloadingVideos. Someone reading "Progress" might expect repeated calls or try to update a progress bar from it.

I'm renaming the method to onDeleteFinished rather than adding a real progress path through publishProgress. Nothing needs incremental updates, and a second callback would only add surface area. The signature and arguments stay the same. The method is abstract, so every anonymous subclass must be renamed at the same time, here the two fragments. I still need to look for any other subclasses. A test should check that the callback fires once with deleted and total minus deleted.